The M3u8 index download task leaves file streams open. The output stream used to save the downloaded index in the background step and the reader used to read it back after download are never closed, on success or on error. They should always be released so repeated downloads do not leak file handles.

In doInBackground, an output stream `os` writes the downloaded index to disk inside a try whose catch only prints the stack trace, so `os` is never closed. In onPostExecute, the saved file under AppConfig.DEFAULT_SAVE_FILE_PATH plus m3u8Index is reopened through an InputStreamReader wrapped in a BufferedReader, read line by line into strAll and logged. That reader is declared inside the try and never closed either. Any exception, for example a missing file or a bad read, skips cleanup entirely, and even the success path leaks.

I'll add a finally to each try that closes the stream if it isn't null, catching and printing any close exception so cleanup never hides the earlier failure. try-with-resources would be tidier, but it probably isn't available at this project's Android API level, so I'll keep the explicit pattern. For the reader, I need to move the `br` declaration outside the try, initialised to null, so the finally can reach it. Closing `br` also closes the wrapped InputStreamReader and FileInputStream. `os` already looks like it is declared outside its try, since the finally will reference it; I should confirm that. A test should check that the streams are closed both after a normal read and when opening or reading the file throws.